The app bar's share button in a chat only hands the bot's link straight to the system share sheet. There is no way to share the conversation itself. Tapping share should instead offer a choice: share the bot's link, or, when the chat has messages, pick messages to share. This lets users pass on what the bot actually said, not just where to find it.

Right now the app bar's share goes through onAppBarShareClicked to a shareChat helper, which takes currentBot's shareLink and shares it as text. ShareChatEventAction already exists. It decides whether message sharing applies by checking whether fetchRecentMessages returns non-null, shows a ShareBotOrChatModal, and logs the click. The view model now launches that action, so the screen needs to render the modal. BaseScreen is where the loaded state's modals are drawn, next to the bot detail, overflow and edit sheet. I'm adding a ChatShareModal call there, fed by onHeaderEvent, because share is a header (app bar) action. I'm also updating the KDoc to say so. The modal handles its own guard: it returns early unless modalUiModel is a ShareBotOrChatModal. It shows "Share messages" only when hasMessages is set, and dismissing it sends HideModalEvent.

The old shareChat helpers go away, so shareChat(context) has to move to the coroutine path. The app bar button gets a "chatShare" test tag. The test should open a chat with Echo, tap share, choose "Share messages", confirm the selection, and check that both the question and the reply reach the backend's shared messages.